Chat and bing reply views can show a GIF message's picture through the shared image helper, but they have no shared way to show a plain picture message or a sticker message. Each view would otherwise load these on its own. Both kinds should show their picture from the media centre by media id.

ImageChatHelper currently covers only how a chat shows a GIF message, with its GIF mark. The new bing detail reply list handles ImageChatMessage replies, and chat rows also carry StickerChatMessage. Neither type has a common place that puts its picture into an ImageView. Both message types expose a mediaId. ImageCacheHelper.displayImageByMediaId already loads a picture by media id into a view, so I'm adding two small @JvmStatic functions, initImageContent and initStickerContent, that just forward to it with a null third argument. @JvmStatic keeps them callable from Java adapters, as the existing GIF method is.

I'm keeping image and sticker as separate functions rather than one function over a shared supertype. I can't be sure the two classes share one that exposes mediaId, and separate names leave room for sticker-specific handling later. I still need to check how displayImageByMediaId handles an empty or blank mediaId, since that case will likely reach it. A test should confirm that each function requests the message's own mediaId for the given view.